The fallback path in the add-store-address screen still reads its bundled regency list from the old regency record class, which is being dropped. When the server's regency request fails, the screen should fill the regency list from the cached regency data that other screens already use.

When the regency request fails, the error branch in AddStoreAddressActivity hides the loading indicator and builds a fresh regencies list. It walks RegencyRecord.getAll() and creates a Regency from each entry's code, name and province code. RegencyRecord is imported from app.shared.core.region. The address presenter is moving off its own RegencyRecord import onto CachedRegency.getCachedRegencies() from app.common.core.region, the same package Province comes from. This activity should follow, so both fallbacks share one data source.

The smallest step is to swap the import and the four accessor calls, and keep the loop shape as it is. The getCode, getName and getProvinceCode accessors probably match on CachedRegency, which the presenter's use suggests, though I should confirm the types fit the Regency constructor. The loop calls getCachedRegencies() on every pass. If that builds a new list each time, reading it into a local once would be cheaper, but I'm keeping the change a straight swap. A test should pin down that on failure the regencies list holds one Regency per cached entry, with code, name and province code carried over.